The operators in app.reactive.operators (ScalarXMap, ScalarObservable, ArrayObservable, IterableObservable, DelegatingObservable) are written against short, unclear types such as g2.b_2, g2.e_2 and m2.a_2, and call one-letter methods like a, b, c and x. They do not plug into the real RxJava 2 API, and nobody can read or maintain them. They should subclass io.reactivex.Observable and talk to Observer, ObservableSource, Function and QueueDisposable by their real names. Subscription, fusion and disposal should behave exactly as they do today, so the operators can be used and reviewed alongside the standard library.

Today ScalarXMap does two things. createSource wraps a value and a mapper in ScalarXMapObservable and passes it through s2.a_2.c. trySubscribeScalar returns false when the source is not a Callable and otherwise handles the observer fully. A null from call() completes the observer. A throwing call or mapper errors it. A mapped source that is itself a Callable is unwrapped again, and any other source is subscribed directly. ScalarDisposable keeps its state in an AtomicInteger: 0 new, 1 fused but not yet taken, 2 delivering, 3 finished or cancelled. The logic is fine. The trouble is that every type and method it touches goes by a short name whose meaning is unclear.

From how the names are used I can map them. g2.b_2 is Observable, and its x is subscribeActual. g2.c_2 is ObservableSource, with b as subscribe. g2.e_2 is Observer, where c is onSubscribe, e is onNext, d is onError and a is onComplete. j2.d_2 is Function with a as apply. l2.b_2.b is ObjectHelper.requireNonNull and i2.b_2.a is Exceptions.throwIfFatal. k2.c_2.e and k2.c_2.f are EmptyDisposable.complete and error, and s2.a_2.c is RxJavaPlugins.onAssembly. m2.a_2 is QueueDisposable, where a is poll, b is dispose, c is offer and d is requestFusion. I'm replacing each one with the fully qualified io.reactivex name rather than adding imports. That keeps the edit mechanical and avoids clashes with names already in the file.

I could instead keep the short types and write an adapter layer that bridges them to RxJava. That would leave two parallel vocabularies, and every operator would still be unreadable, so a direct rename is the better choice. The javadoc and inline comments mention the old names too, for example "a() returns null" and "skipped if b() or clear() moved the state". They need the same rename, or they will point at methods that no longer exist.

The real QueueDisposable contract asks for more than ScalarDisposable provides today. It needs the two-argument offer and isDisposed. The two-argument offer should throw UnsupportedOperationException, just like the one-argument offer. isDisposed can read the state as get() == 3. That means it also reports true after a normal completion or after the fused value has been polled, because state 3 covers both "finished" and "cancelled". This matches the existing state comment.

The sibling operators need the same treatment. ArrayEmitter and IterableEmitter move to BasicQueueDisposable, and ArrayEmitter's isCancelled becomes isDisposed so it satisfies Disposable. DelegatingObservable and ScalarObservable switch to ObservableSource and ScalarCallable. ScalarObservable builds ScalarXMap.ScalarDisposable, so the two files have to change together. Anything else in the project that calls createSource, trySubscribeScalar or the old one-letter methods probably needs updating too, and I still need to check that.

Tests should pin the behaviour down against real RxJava observers. trySubscribeScalar should return false for a non-Callable source. A Callable returning null should give only onComplete. A mapper returning null should error with "The mapper returned a null ObservableSource". A throwing call() should reach onError. With sync fusion, poll should return the value once and then null, and isEmpty should then be true. Without fusion, run should deliver onNext then onComplete exactly once. Disposing inside onNext should suppress onComplete. Both offer overloads should throw, and isDisposed should read true after dispose.